The tracking-point path uses misleading parameter names. RecordPlayerCtrl calls its argument "Button" or "str", though the value is a tracking event name such as "Event_FirstStartAPP". CopyTextToClipboard and GetConfigValue have misnamed parameters too. Rename them to say what they carry, with no change in behavior.

Today the tracking name moves from the game activity's RecordPlayerCtrl(String str) through SophiaSdkHelper.RecordPlayerCtrl(String Button) into SophiaSdk.RecordPlayerCtrl(String Button). There it is passed to the base class, logged as "recordType =", and switched on to map names like "Event_FirstStartAPP" to Facebook or Kochava events. The log text already calls it recordType, but the parameter says Button, which suggests a UI control. I'll rename the parameter to recordType at all three levels so the chain reads the same. In the same pass, the activity's CopyTextToClipboard takes the copied content in a parameter called "label", which is confusing next to ClipData's real label "data"; it should be "text". GetConfigValue passes its second argument to Config.getString as the fallback, so "defaultValue" fits better than "levelName".

These are parameter renames only. Java overrides match on type, not name, so the @Override signatures still bind. The switch cases, the super call and the log message stay as they are. Every use inside each method body has to change with the name, or compilation breaks. I'd probably also check for a JNI or reflection lookup keyed on these methods, though parameter names shouldn't matter there. A test should pin down that each known event name still triggers the same tracking call, and that an unknown name is still forwarded to the base class.